Starting a new game no longer lines up with the reworked game and UI-state models, which renamed their fields for the givens, the start time, the pencil notes and the last-action timestamp. New games must keep starting with the same givens, board, notes and clock.

Right now `runNewGame` builds a `SavedGame` from the generated puzzle. It passes the givens and board, sets `startedAt` to `System.currentTimeMillis()`, and, when `automaticNotes` is on, fills `candidates` from `candidatesForAll` and sets `automaticNotesUsed`. It then writes the same timestamp into the UI state as `lastActionAt`. The models now call these `puzzle`, `runningSinceEpochMs`, `notes` and `nowEpochMs`, so this function has to follow the new names. The change is a straight rename: the values and the order of steps stay the same, and the state is still updated before the saves.

The one subtle point is that the game's running-since value and the state's clock must both get the single `startedAt` reading. Then a fresh game shows zero elapsed time and nothing drifts between the two. I'll update the comment to say that. Other readers of the old names, such as the timer, save and restore code and the daily game path, probably need the same rename, and I'll check them. A test should check that a new game's board equals its puzzle, that `runningSinceEpochMs` equals `nowEpochMs`, and that notes are filled with `automaticNotesUsed` set only when automatic notes are enabled.